The image viewer's view contract now hands over the note id, the current image path and the optional map of OCR image paths through accessor methods rather than properties, and the image viewer presenter no longer builds against it. The presenter should read these three values through the contract as it now stands, so the module compiles again. Nothing a user sees should change: checking whether a note is encrypted, OCR lookup, rotating, editing and replacing images must all behave exactly as before, with the same null handling for the OCR path map.

The presenter reads three things from its view. In `isNoteEncrypted` it passes the view's note id to `noteObjDao.checkIfNoteIsEncrypted`. In `processOcrFromImage` it takes the current image path and, if the view has a non-empty OCR path map with an entry for that path, looks up the attachment global id with the mapped path; otherwise it uses the current path itself. The rotate, edit and both replace flows pass the note id to `SaveAttachPlugin.exec`, and when the result arrives they hand the view's current image path back as the old path in `onImageRotated`, `onImageEdited` or `onImageReplaced`.

All of these reads use Kotlin property syntax: `noteId`, `currImagePath`, `ocrImageLocalPaths`. `ImageViewerView` now declares them as functions, `getNoteId()`, `getCurrImagePath()` and `getOcrImageLocalPaths()`, and because it is a Kotlin interface, Kotlin does not let the presenter reach them with property syntax. Only Java getters get that. The presenter therefore has to call the functions directly. I am not tempted to add extension properties on the view to keep the old spelling. That would hide that these are now plain calls into the view and add a layer for no gain. Every use site is in this one class, so switching each to an explicit call is the smallest honest change.

The null handling has to stay exactly as it is. `getOcrImageLocalPaths()` is still nullable, and its doc says callers must cope with it being absent. So the `?.let` around the map and the check for an empty map or a missing key stay as they are, with the current path as the fallback. `getCurrImagePath()` is declared non-null, yet the presenter reaches it through `viewOrNull?.`. I keep the `?.let` chain in `processOcrFromImage` and in the rotate flow unchanged. In the rotate callback, `viewOrNull?.getCurrImagePath() as String` keeps its current shape. It still reads the path when the result arrives rather than when the rotation started, as its comment says. That cast throws if the view is gone at that point, though it sits inside `ifViewAttachedWithLockCheck`. This is outside the scope here and deserves its own look rather than a silent fix mixed into a build repair.

The edit and replace callbacks read the path through `it`, the view handed to `ifViewAttachedWithLockCheck`, and they should keep doing so. The save steps in those flows capture `view` from the outer `let`, and only the accessor spelling changes there. The order of plugin calls, the schedulers and the arguments such as `false`, `"image"` and `null` all stay as they are.

Other code has to line up too. Every implementer of `ImageViewerView`, probably an activity or fragment, must now supply these functions instead of overriding properties. Anything else that reads these values from the view with property syntax will break in the same way. I still need to search the project for both. Where a Kotlin implementation already had its own `getNoteId`-style functions, the old property and the function would have clashed on the JVM signature, which is probably why the contract changed.

A test should use a stub view returning a fixed note id, current path and OCR map. It should check that `isNoteEncrypted` queries the DAO with that id and that the OCR lookup uses the mapped path when an entry exists. It should also check that the lookup falls back to the current path when the map is null, empty or lacks the key. For the save flows, it should assert that `SaveAttachPlugin.exec` receives the view's note id. For the rotate flow, it should check that the old path reported back is the one the view returns when the result arrives.